The game canvas and the battle board carry many alias fields that point at the same arrays. GameCanvas, for example, has dataRows and cellTable for boardShorts, shortTable for dataOffsets, and a long list of names for layerData and spriteRows. Reading the code means remembering which names are really one array, so each array should have a single name. The battle rules tests should use those names too. Their setup should start a level the way the campaign does. There should also be a test showing that a headquarters shoots an enemy unit in range and does the right damage.

Today GameCanvas declares one real field per array, plus extra fields bound to it. Examples are mapLayers, tileMap and cellMap for boardBytes, dataRows and cellTable for boardShorts, and shortTable for dataOffsets. BattleBoard does the same in its constructor, giving its own arrays names like projectileX and slotCodes, plus hitEffects, animBase and tiles. The comments say these are "the same array". The battle rules test reads the board through dataRows and the damage spread table through shortTable.

The trouble is that nothing keeps an alias honest. It is bound once, at declaration or in the constructor. If the real field is ever reassigned, the alias quietly keeps the old array. A reader can also take two names for two pieces of state. I will remove the aliases and use the real names throughout, rather than add more comments. This also takes in the odd naming of animationsOn, which becomes vibrateEnabled. Once the aliases are gone the test no longer compiles. It switches to boardShorts where it places rocks and checks that path cells are free, and to dataOffsets[47] for the spread entry. Other call sites in GameScreen and BattleBoard still need a pass to make sure every alias use has been replaced.

The setup calls initLevel directly. The campaign starts a new game with GameScreen's mapEnabled set, so the test sets that flag through reflection first. This way the level comes up as in real play. initLevel probably branches on that flag, so it is worth confirming that the test's assumptions still hold with it on.

For the headquarters, I move player unit 1 to (10, 12). That is three cells from what the test treats as the enemy headquarters' corner at (13, 13). I mark the cell as in sight by setting bit 10 in layerData[1][0][12]. Then I call updateTick for up to 40 ticks, varying cursorTarget each tick, until the projectile ring holds a shot. Because the test changes shared unit state, the unit's x, y and hit points must go back in a finally block, cast back to byte. The later tests depend on that.

The test should check four things. Exactly one projectile exists. Its attack entry at cursor is -51, meaning it came from building 51. Its active entry is 1, the target. After moveUnits(true) runs until the ring empties, capped at 200 calls, unit 1 has lost exactly 5 hit points. Together these cover how the shot is aimed, where it comes from, and how much it hurts.